The settings accessor that returns the registered number's country code (for example "48") is named as though it reports whether offline mode is on. Callers that format numbers internationally read as if they pass a flag. Give it an accurate name so the dialpad and media code are clear to read.

Today `AppSettings` declares `String isOfflineMode()`. `PhoneSettings` implements it by returning `text("settings_key_country_code")`, and its doc comment says it is the country code of the registered number. The dialpad stores the result in a variable it calls `internationalNumber` when a button is pressed, and passes it as the second argument to `PhoneNumbers.formatInternational` in that handler and in `setNumber`. The code works, but the "is…" prefix suggests a boolean offline-mode check, so a reader could misread it or call it for the wrong purpose. Adding a correctly named method alongside the old one would leave the misleading name in place, so I'd rather rename it outright.

The name `getCountryCode` fits the comment and the settings key. Behaviour does not change. Every caller has to move with the interface: the two dialpad call sites and `MediaHandler.countryCode()`. Any other implementers of `AppSettings` probably need the same rename, so I'd search the project for other callers as well. A test only needs to check that `getCountryCode()` returns the stored country-code setting and that dialpad formatting uses it.